The garage screen's view model is called GarageViewModel2. The name says nothing about its role and is easy to mix up with the existing GarageViewModel. Give it a descriptive name that ties it to the garage screen, and make every place that uses it agree.

Right now the garage screen composables use GarageViewModel2. GarageContentView gets it with viewModel<GarageViewModel2>() and passes it into the private buildVehicleList extension. GarageScreen gets it through hiltViewModel() and hands it to GarageScreenWrapper. The "2" suffix only tells it apart from the older GarageViewModel, which the component also registers with different dependencies. It does not say this class backs the garage screen. I'm renaming the class to GarageScreenViewModel so the name matches GarageScreen and GarageScreenState. I'm not merging the two view models, because their constructor dependencies differ.

This is a pure rename. The constructor parameters and behaviour stay the same. Every reference needs updating together: the class declaration, the file that holds it, the typed parameters in both composable files, and the hand-written DaggerAppComponent. That component has the import, the class array entry, and the factory map key and constructor call. The map is keyed by class, so a missed key would fail at compile time, not at runtime when the view model is requested. I'll also search for any remaining GarageViewModel2 references. The check that matters is that the garage screen still resolves its view model.